Incoming server replies, both the records reply and the missed user-journal entries, are matched against the shared record list on the network callback thread. That list backs the JavaFX sorted view and is changed on the FX thread. So the lookup and the in-place updates can race with UI-side changes. This can cause stray concurrent-modification errors, missed matches that turn into duplicate rows, or updates applied to rows mid-change. All reading and updating of the shared list should happen on the FX thread. A reply from a session that is no longer current should not touch existing rows.

Today both reply handlers in ServerRecordService build an addedRecords list on the callback thread. For each received record they stream over records looking for an equal entry. If they find one they call apply on it in place. Otherwise they queue it. Only the final addRecords step goes through Platform.runLater. addRecords already drops entries that records now contains, and its comment says this exists because another reply can add records after the lookup on the callback thread. That is a patch over the real problem: records is read and its elements are changed off the FX thread, while the sorted view and other replies change it on the FX thread. A stream over an observable list that is being changed elsewhere can fail or see a partial state. Calling apply on a row that the UI is rendering is a cross-thread change too.

My fix is to move the whole match-and-apply loop, together with the addRecords call, into one Platform.runLater block in each handler. Every touch of records then happens on the FX thread, so lookups and additions from different replies run one after another. I considered locking around records instead. But the sorted view reads the list on the FX thread without any lock I could share, so running the work on the FX thread is the only consistent choice. In the records handler, the session check at the top happens on the callback thread. The session can change before the queued block runs, so I repeat isCurrent(requestSession) at the start of the block. That way a stale reply neither applies updates nor adds rows. addRecords keeps its own check. The removeIf in addRecords now has nothing to drop, since the lookup and the add run in the same FX block, so I'll reword its comment to say it simply skips records already listed.

Some edge cases need care. The work is now deferred, so the finally block in the records handler, which starts the catch-up re-read, runs before the lookup actually happens. That re-read is session-checked and its own results go through the FX thread too, so the ordering should still be coherent, but it deserves a look. In the journals handler, listeners.onUserJournalsRead is still called on the callback thread. It may now fire before the rows are merged. And a RuntimeException wrapped from apply is now thrown on the FX thread. The surrounding catch in the journals handler no longer sees it. I should check whether callers depend on that handling. The journals block does not repeat the session check before applying updates, and I should look at whether it needs one.

A test should check three things. First, two overlapping replies carrying the same record give one row, not two. Second, apply and the list changes run only on the FX thread. Third, a records reply whose session was replaced before the FX block ran leaves existing rows unchanged.